The subject directory attributes wrapper reads the role attribute through the x509 RoleSyntax type, while the role syntax belongs with the attribute-certificate definitions. Role values should decode through the attribute-certificate RoleSyntax, so that every part of the API shares one role representation.

ESubjectDirectoryAttributes currently imports RoleSyntax from the x509 ASN package alongside Attribute, DirectoryString, GeneralName and SubjectDirectoryAttributes. The role attribute (UtilSubjectDirectoryAttr.oid_at_role) is specified with the attribute-certificate definitions, and the new ERoleSyntax wrapper and the new tests already build RoleSyntax from the attrcert package. So the fix here is to import tr.gov.norverix.uekae.esya.asn.attrcert.RoleSyntax in place of the x509 one. Adding a second, parallel role type would give the project two representations of the same structure, and that is worse than one. The class body should need no edits, provided the attrcert RoleSyntax offers the same decode and accessor surface, which I still need to confirm.

Other users of the x509 RoleSyntax probably need the same change, and I should check whether that class can be removed. A test should build a subject directory attributes extension that carries all six attributes, including a role whose roleName is a registeredID GeneralName. It should round-trip the extension through toExtension and decoding, then check that the role decodes correctly.